The sensor-to-display latency in the performance report is wrong when a new camera frame arrives after a result is analyzed but before it is shown. The latency is then measured from the newer frame, not the one behind the displayed result, so it reads too low. The regression test should catch this.

In PerfMonitor, onIncomingFrame sets pendingFrameTimestampNs on every frame. If a result is still waiting for display, the latency that onDisplayedFrame records starts from whichever frame came in last, not from the frame behind the result. The fix guards on pendingPublishElapsed, so a pending result keeps its own frame's timestamp. The test in EngineRulesTest has to expose this. Today it sends a stray onIncomingFrame(9L) and never displays anything, so sensorToDisplay is never checked.

I'll replace that call with a frame at 30_000_000 ns, then call onDisplayedFrame(40L) before close. The last analyzed frame is at 3 ns, so the test comment puts the correct figure at 39 ms. The faulty code would give about 10 ms. The assertion should require n 1 and p50 39 in the report. The existing checks on incomingFrames 4, analyzedFrames 3 and no NaN stay as they are. The onAnalyzed call after close should still have no effect.